The temperature conversion helpers in TempUtils have cryptic names such as ssdToHsd and FToC. Readers of the oven presenters and activities cannot tell what these calls do. They should be renamed to say plainly that they convert between Celsius and Fahrenheit. This makes the probe range and default-temperature code readable. Behaviour should not change.

In this presenter, the probe temperature picker takes max, min, step and current. With cIsShow true it receives 95 and 45 as they are. Otherwise both bounds go through TempUtils.ssdToHsd, which from its use converts Celsius to Fahrenheit. The nearby comment names the helper too. The name is unclear to anyone reading it, and the same pattern repeats across many oven screens. I am renaming the helpers themselves to celsiusToFahrenheit and fahrenheitToCelsius rather than adding explanatory comments at each call site. The new names carry the meaning everywhere they are used.

This is a pure rename, so every caller has to move together, or the build breaks. That covers the other presenters, the activities, and FragmentOven48Param with its 60° probe default. I update the comment here so it matches the new name. The GlideUtils.LoadImag spelling gets the same cleanup in the callers. A test needs to pin down that celsiusToFahrenheit(95), (45) and (60), and fahrenheitToCelsius, return the same values as before.